When a logged-in user sends a message through the help contact screen, the name and e-mail fields are hidden, so the request goes out with blank contact details. The message should still carry the e-mail on file, so support can reply to the user.

Today the test passes an e-mail and name into vm.setContactUs as if the user had typed them. For a logged-in user, though, CallHotLineScreen hides those fields, so the real call gets empty strings. The view model probably forwards whatever it receives, and the request then has no usable e-mail. The fix belongs in the view model or the request builder, not the screen. When the typed e-mail is blank and a user is logged in, it should fall back to the account's e-mail. I would rather not make the screen fill the hidden fields, because any other caller would then have to repeat that logic.

A typed value should probably still win if one is given. How the logged-in account's e-mail is looked up, and whether the name should fall back the same way, still needs checking. The test should call setContactUs with empty name and e-mail, then assert that the sent payload's "email" is "alex.tan@example.com". It should also keep the existing checks on message and the "APP" category.